When the timer runs the Merchant Warrior settlement import and a location is refused, the failure marks the timer's whole transaction for rollback, so the rest of the timer's run is lost too. A refused import should undo only its own work and leave the timer's run intact.

Today runMerchantWarriorGetSettlement in TimerCallerEJB calls paymentTransactionEJB.importMissingBPAYandEFTTransactions inside a try block. It runs in whatever transaction the timer started. Catching the exception does not help much. If the import fails through a runtime or system exception from another bean, the container probably marks the shared transaction rollback-only, and the rest of the timer's work is undone with it. The fix is to give this entry point its own transaction with REQUIRES_NEW. That is the same approach used for SQL statements in executeDataManipulationQuery and for each vessel departure in VesselFinalDepartureTimerEJB.

The attribute only takes effect if the method is reached through the container proxy. The timer side probably calls it through the injected TimerCallerEJBLocal, but I still need to check that it is never invoked on this. If it is, I'd go through a business object, as VesselFinalDepartureTimerEJB now does with SessionContext. A test should show that a failing settlement import leaves the timer's other work committed, in the same way the new SQL_EXECUTE test shows that a bad query does not block the rename.